ChoseOtherWifiActivity refers to a click-listener type and a toast call whose names are unclear and probably don't resolve against the adapter and utility libraries the project uses. The screen should build and behave as before: picking a 5 GHz network shows the "no 5G" notice and still continues with the selection.

Right now the activity imports OnItemChildClickListener from a bare listener package and shows the 5 GHz warning with ToastUtils.r(id). Neither name is part of the public API of the libraries in use, so I expect the class not to compile or link cleanly. NewWifiAdapter probably extends the BaseRecyclerViewAdapterHelper adapter, which would make com.chad.library.adapter.base.listener.OnItemChildClickListener the interface its child-click setter expects. I still need to confirm that against the adapter. For the toast, blankj's ToastUtils.showShort takes a string resource id directly, which is what the int-argument call was doing. Other classes are making the same move from r and s to showShort, so this keeps everything consistent and avoids a local wrapper.

The flow stays the same. When item.is5GHz() is true the toast shows, and chose(item) still runs either way. I'm only fixing names here, not changing whether 5 GHz networks can be chosen. A test should check that tapping a 5 GHz entry shows config_dev_no_5g briefly and still selects it, and that a 2.4 GHz entry selects it with no toast.